The Tasseldo module code puts spaces inside parentheses, as in `add2( calculationPoint )`. That clashes with the compact style we want across the codebase. It clutters reviews and invites formatter churn. The code should be brought to the usual `add2(calculationPoint)` spacing without any change in behaviour.

In CalculationPointGroup, the methods `add2` and `get` pad their parameter lists and call arguments with spaces inside the parentheses. `add2` appends to the internal `calculationPoints` list and returns `this`. `get` delegates to the list by index. The related classes do the same in their constructors and property initialisers: CalculationPoint, TasseldoVariant and TasseldoCalculationPointTableModel. The need is purely about consistent formatting. No logic is wrong.

I strip the inner parenthesis padding and leave everything else untouched. That covers signatures, return types, method names such as the oddly named `add2` (its name is unclear to me, and renaming it is out of scope), and the list type. I avoid reflowing lines or reordering members so the change stays easy to review. Other files in the module probably need the same treatment, and I'll check them too. There are no edge cases in behaviour. A test only needs to confirm that the project still compiles and that existing tests pass unchanged.